When the login server answers with success but sends no token, the login screen does nothing. No message appears and the user is left waiting. The app should show the usual "获取数据发生错误！" toast and stay on the login screen so the user knows the attempt failed.

Today the background task in LoginActivity calls AuthenticationManager.authSync. When that returns null, the task simply returns null. An empty 200 answer probably produces exactly that null. The caller then neither continues the login nor reaches the fail callback, so the user sees nothing. I'll throw an Exception carrying "获取数据发生错误！" instead, which sends this case through the same fail path a refused login already uses.

That fail path tries to parse the message as JSON, first for error_description and then for error. Plain text like my message may make JsonUtils.parseObject throw a RuntimeException rather than a JSONException. So both catches should also take RuntimeException and fall through to the generic text. The test routes "token" to an empty 200 body and enables the custom-server state. It asserts the toast text, that the activity isn't finishing, and that no activity was started.